The game dialogs build their popups through an in-house PopupBuilder wrapper whose method names differ between files (touchOutsideDismiss, setDismissOnTouchOutside, popupColor, and so on), so the same setup reads differently everywhere. The more-actions dialog, like the others, should configure its popup directly with XPopup's builder so every dialog looks and behaves consistently.

Right now GameMoreDialog.show creates the popup with PopupBuilder(activity), calling touchOutsideDismiss(false) and backPressDismiss(false) before asCustom with a new GameMoreDialog. Since the dialog already extends XPopup's BottomPopupView, the wrapper only adds a layer of renamed methods. Elsewhere it shows up as PopupBuilder.Builder, PopupFactory.PopupBuilder, or with popupColor and hasShadow, which makes each call site harder to read and maintain. Calling XPopup.Builder directly removes that mismatch, and I prefer it to keeping the wrapper and fixing its names.

Here, the mapping is touchOutsideDismiss to dismissOnTouchOutside and backPressDismiss to dismissOnBackPressed, both still false. The constructor arguments passed to asCustom stay unchanged. I need to import com.lxj.xpopup.XPopup and drop the unnamed.PopupBuilder import. The sibling red-packet dialogs and sidebar need the same treatment, with popupColor becoming shadowBgColor and hasShadow becoming hasShadowBg. Whether PopupBuilder has any callers left afterward still needs a look. A test should open the dialog and check that tapping outside it and pressing back both leave it open.